Null checks across the home app are done with a checkNotNull borrowed from BinderProvider$Initializer, a binder/dependency-injection helper that has nothing to do with argument validation. The standard Guava precondition check should be used instead, so null handling is conventional and the code stops depending on that binder helper.

In MemoryUsageMonitor$MemoryUsageRunnable, after the heap dump, I call BinderProvider$Initializer.checkNotNull(dumpFile) before building the notification from dumpFile.getAbsolutePath(). The check itself is right: a null file should fail at that point and not later inside the string formatting. What's wrong is where it comes from. The helper sits on a stitch binder class, so this runnable imports binder machinery only to do a null check. The same import shows up in many other classes, sometimes as BinderProvider$Initializer and sometimes as BinderProvider.Initializer.

I'm switching to Guava's Preconditions.checkNotNull. It is the usual choice and it throws on null, which is the contract these callers rely on. I'm not adding a local helper, because that would just create another odd home for the same check. The catch on IOException stays as it is, since checkNotNull throws an unchecked exception. I still need to confirm that Guava is on the classpath everywhere this change touches, and that nothing else in these files still uses the binder import. A test should confirm that a null dump still fails fast and that a non-null dump still produces the notification text with its path.